When free-flow (zero-rated data) remaining or warning notices fire, the toast shows the raw byte count glued to the formatted megabytes, e.g. "15728641.5M", which is unreadable. Users should see a localized prefix followed by the remaining megabytes.

In PlayerNetworkManager, both free-flow callbacks, onFreeFlowWarn and the one just above it, build a toast message by concatenating the long `l` with the megabyte value formatted through the "###0.0" DecimalFormat. The megabyte value comes from `l / 1024.0 / 1024` run through DYNumberUtils.toDecimal. Because `l` comes first in the string, the toast reads as the byte count with the megabyte figure tacked onto the end. The bytes were probably never meant to be displayed. What belongs in front is a human-readable label.

I want both callbacks to prepend a localized string resource, R.string.proxy_remain_flows, fetched through `context.getString`, and to keep the megabyte formatting and the "M" suffix as they are. A resource is better than a hardcoded literal because the app is probably localized. I still need to add that string to the resource files and check that `context` is a field that is available and non-null when these callbacks run. A test should check that a value of 1,572,864 produces the label followed by "1.5M", with no raw byte digits in the text.